The transfer screens check the values from requireActivity() and beginTransaction(), and the built summary string, by calling com.bumptech.glide.c.p and c.q. These are unclear helpers from an image-loading library that have nothing to do with fragment navigation. The navigation code should make the same null checks through Kotlin's standard runtime helpers instead. That way the transfer flow no longer depends on Glide internals, and the intent of each check is readable.

Right now FinishTransferNavigator runs a null check on the FragmentActivity from requireActivity() and on the FragmentTransaction from beginTransaction() through com.bumptech.glide.c.p. It checks the built content string through c.q. Each call carries a label such as "requireActivity(...)" or "content". The shapes are the usual Kotlin null-check patterns: an expression-value check for platform return values and a parameter check for content. So I map p to Intrinsics.checkNotNullExpressionValue and q to Intrinsics.checkNotNullParameter and keep the label strings exactly as they are. I add the kotlin.jvm.internal.Intrinsics import. The summary format stays the same: buttonText + label + ",用时" + elapsed, with no separator.

I don't want to write a local helper or drop the checks. Either one would change behaviour if a null ever came through. The Intrinsics calls throw on null the same way, using the same labels. The same swap has to happen wherever this pattern appears: StopTransferNavigator, ShowTransferResultCoroutine, ReceiveStopCoroutine, TransferReceiveActivity, TransferCodeActivity, OldDeviceActivity and any other remaining callers. Where an activity imports com.bumptech.glide.c only for this, that import gets replaced. I should also check whether anything else in those files still uses c. A test should confirm that finishing a send still replaces the screen with TransferFinishFragment, with the same load type and the same summary text.